The string-emptiness helper nested in HexUtils is used all over the app. That includes the popular-feed article view holders, login screens, list requests and message holders, and they use it through an unclear name, StringUtil2. We want every call site to refer to it by a clear, conventional name, so the utility reads naturally and stays consistent across the codebase. The behaviour must not change.

In ArticleTwoViewHolder the two cover click listeners, mSdvCover1 and mSdvCover2, check the work's serial id. If it is not empty they launch SeriesContentActivity with the serial id and the author's uid. Otherwise they fall through to PostDetailAllActivity. The check goes through HexUtils.StringUtil2.isEmpty, which is imported as a nested class. The "2" suffix is unclear and says nothing. The nested helper is being renamed to StringUtil, so every reference has to follow or the build breaks. Here that means the import and both onClick checks.

I'm keeping this as a pure rename rather than switching to a different emptiness helper such as TextUtils.isEmpty. Another helper might treat null or whitespace differently, and these branches decide between two navigation targets. The same mechanical update is needed in ArticleOneViewHolder, the request classes that skip lastId or tagId when empty, the login screens that prefill a saved email or mobile number, MsgCommentBaseViewHolder and MyDynamicFragment. The files using the fully qualified HexUtils.StringUtil2 form need it too. A compile of the whole project, plus a search for any leftover StringUtil2, will show whether anything was missed. A test should pin that a null or empty serial id still opens the post detail, and a non-empty one opens the series view.